The Save and Teleport items share one saved location across everyone. When any player saves, the spot they saved overwrites the one every other player would teleport to. Each player should keep their own saved location, so one player's save never changes where another player teleports. Using the items should also act only once, on the server side, and the teleport should land on the saved spot.

Right now ExtendedPlayer keeps x, y and z in static fields behind static saveX/loadX-style methods. Save writes to them and Teleport reads from them, so every player shares a single slot even though an ExtendedPlayer instance already exists per player. I'll make the fields and accessors instance members. Save and Teleport will then go through ExtendedPlayer.get(player), which matches how the test already checks that the property is attached. Keeping the statics and keying them by player would duplicate what the extended properties mechanism already provides. Both item handlers also need an early return when world.field_72995_K is set, probably the client-side flag, so the work doesn't run twice. In Teleport I'll zero the pearl's motion fields so it doesn't drift away from the saved coordinates before it lands. Truncation toward zero stays as it is, and an unsaved player still reads 0, 0, 0.

The test helper has to read the saved coordinates from ExtendedPlayer.get(player) instead of the static loaders. teleportGoesToSavedLocation should pin down isolation: between the first player's save and teleport, a different new EntityPlayer uses the save item. That call passes a null stack, which Save never touches. The first player should still land at 5.0, 70.0, -8.0. This probably relies on the test harness giving a fresh player its extended properties, which I still need to check.